The channel widget tests do not cover the downloads management widget end to end. Today nothing checks what happens when a page loads a video list into the widget and the user presses a row's download control. I want a test that opens the downloads page and confirms several things. The listed lessons appear with their durations. Starting a download moves the task from the downloading list to the downloaded list. The status and progress reported back to the page script are correct. The video file really lands in the page's data directory. Without this, regressions in the download flow go unnoticed.

The existing tests in ChannelWidgetsTest drive a Program, open a page, run Lua, and wait with runUntil on a Condition before asserting on the page sandbox. The downloads widget, ManagementWidget, has nothing like that yet, so I am adding one test in the same style. The m_downloads page is loaded. A Lua call to load pointing at the local test server's videos/1.mp4 feeds it data, and I wait until both "Lesson one" and "Lesson two" rows render. The page script probably records added ids, status and progress in globals, and I read those through p.global.

To find a row I walk the TextViews inside the widget's inner view and match the title text. Then I climb parents until the next parent is the ExpandableListView, which gives me the item view. From that view I can reach R.id.time and R.id.btn_ctrl. This is simpler than going through the adapter and tests what the user actually sees. Clicking btn_ctrl starts the download. I wait up to 20000 ms for the status map to become non-empty.

The assertions pin down several things. The added list reads "[1]". The duration label reads "Duration: 1.5 min". The status for id "1" is 2.0 and its progress is 100.0, which are doubles because Lua numbers come back that way. The widget's downloading list ends up empty, and downloaded holds ids "[2, 1]". The order there probably reflects how the widget inserts newly finished tasks relative to already-downloaded ones, which I should confirm against the code. Finally I check that video/1.mp4 exists in the page data files. Its contents include the echoed "method":"GET", which proves the test server actually served the request. A small ids helper turns VideoDownloadTask lists into comparable strings.